The request-code constants for the camera and gallery intents in the add-contact, add-customer and customer follow-up activities are named as if they were "restart" codes. That misleads anyone reading onActivityResult. They should be named as request codes, and behavior must not change.

In this activity, RESTART_CODE_CAMERE (value 222) is passed to startActivityForResult when takephoto launches ACTION_IMAGE_CAPTURE. onActivityResult then compares requestCode against it. Nothing restarts anything. The name is just wrong for what Android calls a request code, and it suggests a meaning the code does not have. The fix is a pure rename to REQUEST_CODE_CAMERE. I am keeping the value 222 so that dispatch stays identical. I am also keeping the odd "CAMERE" spelling, because the sibling activities use it and fixing it here alone would make the three files inconsistent.

The same RESTART_ prefix appears in CustomerFollowupActivity and Part3AddCustomerActivity, including the IMAFILTER (333) code. Those get the same rename so the naming stays uniform. Part3AddCustomerActivity also uses a bare 111 for its map picker, and I am leaving that alone. There is nothing to test beyond compiling. A camera result should still take the existing branch, and a null data intent should still be ignored.